Saving a builder model and loading it back may not keep names or symlink targets that contain an ampersand, such as "R&D". The save/load round trip should keep these values exactly, so item names and link paths are not lost or changed on reload.

BuilderModelTest already round-trips a sample model through toXML and load, and it checks the case where a malformed file leaves an empty model. No test covers characters that need escaping in XML. An ampersand is the obvious one. If the writer puts names or links into attributes or text without escaping them, reading them back either breaks the parse, leaving an empty model, or mangles the value. Only the test file changes here, so I'm pinning the behaviour down rather than fixing the writer. The serializer still needs a look to be sure it escapes.

The test renames the "ls" item to "R&D" and points the "ldqnx.so.2" SymlinkItem at "/R&D/libc.so". It then reloads from toXML. It asserts the item count is still 5, which catches a parse that silently drops everything. It also asserts that getItem finds "R&D" and that getLink returns the exact path. Checking both the name and the link covers two separate places where the writer outputs text.